The shared payment option data model for buy gold, and the way fragments launch in-app routes, have both changed across the project. The auto-pay bottom sheet's click handler still uses the old model name and the old navigation call, so it is out of step with the rest of the app. The other buy-gold screens that open the same payment options screen are being moved over too. Tapping the payment method row in the auto-pay sheet must still open the payment options screen, with the same encoded option data, just as it did before.

When the payment method row is tapped, the handler reads `paymentMethodsInfo` from the auto-pay state and builds the option data. If there is no state, the maximum count falls back to 5 and the CTA text is null. The selected UPI app's package name goes along when one is set. The handler then serializes this with `NetworkFlowUtils.json`, URL-encodes it through `AppUtils.encode` and passes it into `CoreUtils.buyGoldPaymentOptionUrl`. Finally it calls `navigateFragment` on the fragment. The model it builds this from has been renamed in the gold common payment option package, so the import and both references to it have to follow. That includes the one passed to the serializer.

The navigation call is the second thing to move. The BottomSheetAction and PaymentOptionsAction call sites now go through `com.google.accompanist.systemuicontroller.c.U`. That call takes the fragment twice, then the route, `false`, three nulls, and a trailing `62`. The meaning of the `62` is unclear; it is probably a mask for which arguments use their defaults. I will copy that exact shape rather than keep calling `navigateFragment` here. Keeping the old call would leave this one handler different from its siblings and might not build. I am keeping the arguments the same, so the navigation options should not change.

Nothing in the payload or the fallbacks changes. The field names used here (`context`, `maxPaymentMethodsCount`) differ from those at other call sites, so I still need to check that they match the renamed constructor. Other users of the old name in files I am not touching also need to be moved. A test should build the option data with and without auto-pay state and encode it into the route. It should then decode it the way PaymentOptionsAction does, with `decodeUrl` and the same JSON instance. The result must carry the 5 fallback, the null CTA text and the UPI package unchanged.